The speaking-dialog activity no longer builds against the current app layer. Shared types have moved to a new package, and the unit accessor, metadata fields, analytics, audio lifecycle, ads and view-helper calls have all been renamed or replaced. Sibling screens such as the dialog base class, the video-prepared listener and the flashcard activity are being moved to the current API at the same time. This screen should do the same, with its dialog flow unchanged: recording, scoring, progress squares, skip/retry results, screen naming and analytics events. Until then the build stays broken.

Right now the activity gets its unit through getSpLesson() and reads metadata.id, metadata.scheme and metadata.directory. It imports ExtraKeys and MicLayout from the model package. It sends analytics through TrainerApplication.getAnalytics().trackEvent, reports finishing through getLessonTracker().reportLessonEvent, and asks getInterstitialPolicy() whether to show an interstitial. It brackets audio with onScreenPaused and onScreenResumed. The base class SpDialogFlowUiBase and the video-prepared listener are being moved to getUnit(), metadata.unitId, metadata.contentScheme and getAnalyticsTracker().trackLearnEvent, so this file should follow its neighbours. The problem is just the stale names, and the fix is to move each call site to its current counterpart.

Most of the work is mechanical. Every getSpLesson() becomes getUnit(), including the casts to VocabQuizUnit and GroupedUnit. Every .id becomes .unitId: the FilteredUnitSource constructor, the LocalizedStrings lookup for option text, both log lines and unitId5. The check that highlights subtitlesBackground moves to contentScheme, and it keeps the same comparison against ContentScheme.VocabHsp. The fallback audio URI uses resolveDirectory(), which the flashcard activity also uses for its content path. The category's name and position come from getDisplayName() and indexOfUnit(). The "%s %d Dialog %d" format and the +1 for a 1-based position stay as they are.

A few replacements are not plain renames, so I want to be deliberate about them. The finish report moves to getContentProvider().setNote on the unit's metadata and still passes LessonEvent.FINISHED.getEventName(). The interstitial decision becomes getDataStore().areAdsAllowed(), which no longer takes the activity as an argument. I should check that this matches the gating the old policy applied, because whether an ad appears before the next stage depends on it. onScreenPaused and onScreenResumed become stopAudioInput and startAudioInput. The layout call becomes ViewExtensions.setMarginsAdaptive with the same value of 10 and the same LEFT and RIGHT sides. The background thread in onPause calls manager.cancel2(). I'm taking these from the current API rather than adding adapters on the application object to keep the old names alive. Adapters would leave two vocabularies side by side, and the sibling files are dropping the old names.

One override needs care. The skip/retry result is now exposed as getLastResult(), so getStepResult() has to be renamed. Because it is marked @Override, a mismatch will fail to compile rather than fail silently, which is what I want. Its body stays the same: SKIPPED when skipped is set, RETRY otherwise. The five analytics calls for started, start-recording, finished-recording, scored and back-click all go to trackLearnEvent with unitId5 and a null value, the same method the base class uses for recognized and failed-to-recognize.

Edge cases stay where they were. The cast in createRecognizer still throws if the unit is not a VocabQuizUnit, and branch 0 is still used for multi-part units. addProgressSquares still checks instanceof before it casts. onResume still computes dialogIndex-1 only for multi-part units. unitId5 is set in onResume, and the analytics calls in this file use it, so the ordering of those calls still matters. The recognizer null check in the start path protects against starting after onPause.

For verification, a compile of this module is the main gate, because most changes here are renames. Beyond that, a test should pin down several things. The screen name formats as "<display name> <position+1> Dialog <index>". getLastResult returns SKIPPED or RETRY according to skipped. The recognizer branch is 0 for multi-part units and dialogIndex otherwise. The option text is looked up by unitId. A quick manual run should confirm two more behaviours: that ads-allowed decides whether the next stage starts with an interstitial, and that audio input stops on pause and restarts on resume.